The Epoxy model for the earned-coins row no longer matches its Kotlin base class. The base declares `coinsData`, `selectedPeriod` and `onPeriodChanged`, but the Java model reads and writes fields under other names. It calls Epoxy hooks and Kotlin runtime helpers through unclear short names, and it types its click listener inconsistently. The model should compile against the base and the Epoxy API again. Its setters, equality, hash and bind validation should work on the real attributes, so the coins screen can show earned coins and react when the user changes the period.

Today `TokenCoinsEarnedModel` keeps its state in `data`, `filterSelected` and `clickListener`. The Kotlin parent `TokenCoinEarnedModel` declares `coinsData`, `selectedPeriod` and `onPeriodChanged`, so the Java side points at fields that don't exist. The listener type is also inconsistent. `setClickListener` takes a `CoinsClickCallback`, but `equals` and `hashCode` treat the same field as an `l_2<? super String, o_2>`. The mutation, validation, holder-creation and pre/post-bind hooks are called as `f()`, `g(...)`, `c(...)`, `k(...)`, `a(...)` and `b(...)`, and null checks go through `j_2.f`. It is unclear what those names resolve to, and none of them match what `EpoxyModelWithHolder` and the Kotlin runtime provide.

I want the model to use the parent's fields directly. A Kotlin `var` compiles to a private field plus accessors, so plain field access from Java won't compile. I'll mark the three `@EpoxyAttribute` properties `@JvmField` in the base so they become public fields. The other choice is to switch the Java model to `getCoinsData()` and `setCoinsData()`. That would spread accessor calls through `equals`, `hashCode` and `toString`, and this model is written around field access anyway. `@JvmField` keeps Java and Kotlin in agreement with the least churn.

The hooks get their Epoxy names. Each setter calls `onMutation()` before writing. Bind checks go through `validateStateHasNotChangedSinceAdded(message, position)`, with the message first, and keep the existing two messages word for word. `addTo` calls `addWithDebugValidation`. The holder factory becomes `createNewHolder`, returning the concrete `TokenCoinEarnedHolder`. The pre/post-bind overrides become `handlePreBind(EpoxyViewHolder, holder, position)` and `handlePostBind(holder, position)`. The listener becomes `Function1<? super String, Unit>`, which is what `((String) -> Unit)?` looks like from Java. Null checks use `Intrinsics.checkNotNullParameter`.

The model now has two sets of overloads for `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, one taking `EpoxyHolder` and one taking `Object`. I'll collapse them into one override each that takes `TokenCoinEarnedHolder`, since the base is generic over that holder. With typed parameters, the casts inside these methods and the pre/post-bind hooks become redundant. The comments that warn about `ClassCastException` on the wrong holder describe a path that can't really happen any more, and they deserve a second look. `hashCode` still starts from `d_2.c(...)`, and `toString` still builds text through `e_2.f(...)`. Their names are unclear and need checking against what the project provides. `toString` keeps its existing `data=` and `filterSelected=` labels but prints the new fields. `reset()` clears `coinsData` and then passes null into the non-null check, which needs its own look.

Edge cases are small. `setFilterSelected` must still reject null, because `selectedPeriod` is non-null in Kotlin. `setData` and `setClickListener` accept null, matching the nullable properties. `equals` and `hashCode` must cover the same three fields so that equal models hash alike. The listener still takes part in equality. A fresh lambda on every build will therefore count as a model change, as the comment there says. Other code that calls these setters with a `CoinsClickCallback` probably needs updating to pass a `(String) -> Unit`, and I should check the controller that builds this row.

A test should build two models with the same `CoinsData`, period string and listener instance, and assert they are equal with equal hash codes. Changing any one of the three should break equality. It should check that `setFilterSelected(null)` throws and that the setters store into `coinsData`, `selectedPeriod` and `onPeriodChanged` as read through the base class. Ideally it also confirms that changing the model after it is added to a controller trips the "changed between being added to the controller and being bound" validation.